In the admin delivery methods dialog, the list does not page properly. Scrolling to the bottom should load the next page of delivery methods with the right offset. Loading should stop once no pages remain, and a pull to refresh should start paging again from the beginning. Today the shared paging scroll behaviour cannot treat this dialog as a paged list.

Right now AdminAuxiliaryDeliveryDialog extends BaseDialog. It keeps hasMorePages, which starts true. Its cachedValues is a LazyValue over Factory(10), and every loadData call passes that same map. A PagingScrollListener is attached to the recycler. That listener's kind 6 probably expects a paged dialog: row counts, a loading guard, an offset, the request parameters, and a binding with a paging indicator. This dialog provides none of these, so the guard and offset are never kept in step.

I'll move the dialog onto the shared paged-dialog base and point its paramsLazy at cachedValues. At the start of loadData, syncOffset will read "offset" from the map, treating a missing value as 0, so a refresh that writes "0" restarts paging. After setAdapter, watchPages will set the guard from hasMorePages on the adapter's onChanged, posted to the main looper so the response handler has already set the flag. I could set the guard in the response handler instead, but that code is elsewhere and the shared base keeps all paged dialogs the same. One gap: only onChanged is observed, so I still need to check that the adapter calls notifyDataSetChanged rather than range notifications. DeliveryDialogBinding also needs to expose pagingBar as its indicator. Tests should cover three things: the next page request carries the advanced offset, a refresh resets the offset to 0, and no requests go out once hasMorePages is false.